FoodListChangeListener cannot be created anywhere because its only constructor is private. Its result handler also refers to foodListUI.foodList and foodListUI.foodAdapter, which do not match the list view and adapter fields that FoodListUI now exposes. The listener should be constructible from FoodListUI and should refresh the food list when results arrive.

Today the class is final and declares only a private constructor taking a FoodListUI. So the UI in the same package probably cannot instantiate it, and no food-list events get delivered. In onResult it checks isStopped(), passes the event text and type to foodListUI.foodList.update, and on success calls refresh and then notifyDataSetChanged on foodListUI.foodAdapter. Those field names seem to come from an older naming of FoodListUI. Sibling listeners are being aligned in the same pass: FoodInfoChangeListener, for example, now uses listView and adapter.

I'll loosen the constructor to package-private rather than add a static factory. That matches how the other listeners are being opened up, and it keeps construction inside the package. I'll rename the references to listView and adapter and keep the rest the same: the isStopped guard, and refreshing only when update returns true. I still need to check that FoodListUI really declares fields with those names and types and constructs the listener. A test should confirm that a stopped listener ignores events and that a successful update triggers both the refresh and the adapter notification.